On the red packet screen, tapping the open button more than once, or tapping it quickly in succession, can start the open flow again after it has already begun. That can fire the reward request twice or repeat the friend-packet open. Each packet should be opened only once per screen: after the first tap starts the flow, further taps should do nothing.

Right now onOpenClicked always runs. For TYPE_CASH_WITHDRAW it reads a URL from PrefernceUtils, and the other branches lead to requestReward or handlePendingPush. Nothing stops a second tap while the first network call is still running, so userNoticeRed or apprenticeRed can be called again. There is an opened field, but handlePendingPush sets it, and per its comment it is read in onDestroy to post a RedpackageEvent. I don't want to reuse it, because setting it from the reward path too might change what gets posted on destroy.

So I'll add a separate openStarted field. onOpenClicked returns early when it is set. It is set at the top of both requestReward and handlePendingPush, the two places where the open actually begins. I set it there and not in onOpenClicked itself so that a branch that only redirects, such as the hb_url path, does not lock the button; what that branch does still needs a look. The flag is never reset on failure, so a failed request leaves the button dead. I accept that for now. A test should tap twice and check that exactly one reward request goes out.